The view binding classes, including QuadaToHistoryBinding, implement an interface with an unclear name, a_2, and look up child views through a helper with an equally unclear name, b_2.a. The root accessor is called b(). Nobody reading or calling these classes can tell what these names mean. Call sites also cannot treat the bindings as standard AndroidX view bindings. We want every binding to be a plain androidx.viewbinding.ViewBinding that exposes its root through getRoot() and finds its children in the standard way. Lookup behaviour must stay exactly as it is today.

QuadaToHistoryBinding wraps a ConstraintLayout root. Its bind method looks up five children by id: the no-data TextView, the ProgressBar, the RecyclerView, the SyncProgressView and the TopNavBarTextView. Each lookup goes through b_2.a(rootView, id). If a lookup returns null, the code breaks out of the missingId block, and the failing id is kept in id for the error that follows. The class implements a_2 and overrides b() to return rootView. The contract and the helper are both hard to read because of their names. I am fairly sure they stand in for ViewBinding.getRoot() and ViewBindings.findChildViewById, since the signatures match.

The fix is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each b_2.a call for ViewBindings.findChildViewById. I could add an adapter that keeps a_2 and just delegates to the AndroidX types. That would leave two names for one concept, though. The other bindings (UserOffersBinding, AwardsBinding, ModuleBulletinBinding, RetryFooterBinding) are moving the same way, so this class should match them. The null checks, the labelled break and the id bookkeeping all stay as they are. The casts stay too, and each one still needs the view under that id to be that class or a subclass.

Renaming b() is the risky part. Any caller that calls b() on this binding, or on a_2 in general, will stop compiling. The same applies to any other class that still implements a_2. I need to search the project for those callers and implementers and move them to getRoot(). After that, a_2 and b_2 can probably be deleted. A test should bind a root that holds all five ids and check that getRoot() returns that same root. It should also bind a root with one id missing and check that the error names that missing id.